Connectivity checks before opening scanned QR results and before clearing the portal login page cache go through two different PhoneUtil calls. They should use a single network-utility check, so both places decide "is there a network?" the same way and stay consistent.

Right now `onAnalyzeSuccess` in QrAnalyzeCallback gates everything on `PhoneUtil.isConnected()`. Without a connection it shows a warning and restarts the scanner after 1000 ms. WebActivity asks a similar question through a different method, `PhoneUtil.isNetworkConnected()`, before clearing the cache for the portal logon URL. Two methods for one question invite drift, and connectivity logic probably belongs with the network helpers rather than the phone helpers. So I'm pointing both call sites at `NetUtil.isNetConnected()` and swapping the imports.

The control flow and the URL branching stay the same: only the predicate changes. I still need to look at whether `NetUtil.isNetConnected()` treats connected-but-not-yet-usable states the same way the old `PhoneUtil.isConnected()` did. If it doesn't, the no-network warning could fire differently. I should also check whether other callers of the PhoneUtil methods remain. A test should pin down that with no network the scanner shows the warning and restarts, and with a network a web URL is routed onward.